When sections are put in their display order, each section's feed address and notification setting probably do not move with it. A section can then load another section's feed or use the wrong notification choice. After ordering, every value should stay with its own section.

Secciones keeps each field in its own parallel list, and each setter appends one value. ordenarValores reorders these lists by orden. Today it probably moves the identifiers and titles but leaves url and notificacion where they were. With two sections added out of order (id 4 "Deportes" with orden 2, then id 2 "Local" with orden 1), sorting would then give Local the address "Deportes.xml" and Deportes' notification value of 0. I still need to check the method to confirm exactly which lists it moves today.

I would rather work out the sorted index order once and apply it to every list than sort each list separately. Sorting lists separately cannot keep the values paired, and patching each field one by one is easy to get wrong for the next field someone adds. One edge case matters: CommunityTest adds sections that set only an identifier and a title. So some lists can be shorter than the identifier list, and the reorder probably has to handle that without failing. The test should add the two sections out of order, call ordenarValores, and check that identifiers, urls and notificaciones all come back in the same order: [2, 4], ["Local.xml", "Deportes.xml"], [1, 0].